When the device's default locale uses a comma as the decimal separator (for example German or French), the JSON that CameraConfig builds for an RTSP camera writes startTime as something like "12,500000". That produces invalid JSON, and RTSP playback from a start time breaks on those phones. The output should be locale-independent valid JSON.

For the "RTSPCamera" type, the config string is built with String.format and a format containing %f for startTime. String.format without an explicit Locale uses the JVM default locale, so on a comma-decimal locale the %f output contains a comma. Inside an unquoted JSON number that makes the document unparsable, or at best misread as an extra token. The cloud branch uses only %d, %s and %b. For an int or long %d, grouping only happens with the ',' flag, and these formats do not use it. So the RTSP float is the field that actually breaks.

The smallest fix is to pass java.util.Locale.ROOT to this one String.format call, which forces '.' as the separator. I'm not switching to a JSON library or to manual string concatenation, because that would be a larger rewrite than the bug needs. One thing stays as it is: %s values such as url and psk are not escaped, so this fix does not change how quotes in them are handled. A test should set the default locale to Locale.GERMANY and check that the RTSP output contains a dot-formatted startTime and parses as JSON.